The vehicle-condition fragment adapter looks up the date scalar for firstRegistrationDate and technicalInspectionCertificateExpiryAtDate through an unclearly named accessor typed as Any, then casts the result to String. Other fragment adapters look up the same kind of scalar in different ways. I want every date and decimal custom-scalar field, on both read and write, to go through the one standard lookup on customScalarAdapters, typed as String. That makes the expected type visible where the lookup happens and keeps all the adapters consistent.

Today VehicleConditionAdapter calls customScalarAdapters.e<Any>(DateType.type), wraps the result in nullable(), and casts what it reads to String?. On write, that same Any-typed adapter receives the String? field values. The name `e` is unclear, and the Any type argument hides the fact that both fields are Strings. The comment above the read branches already says the registered DateType adapter must produce a String. The type argument should say the same thing.

I will switch both fields, on both read and write, to customScalarAdapters.responseAdapterFor<String>(DateType.type).nullable(). Other adapters in the codebase already use responseAdapterFor, and I am moving them to the String type argument at the same time, so this fragment will match them. The alternative the code suggests is to route reads through the CustomScalarReader helpers. I am dropping those helpers from the other adapters instead, because they add a layer of indirection and still end in a cast. In this file I will keep the trailing `as String?` on the reads. It is now redundant, but it does no harm. Null handling stays with nullable().

The type argument on the lookup is probably unchecked at runtime. A registered DateType adapter that returns something other than a String may still fail only later, at the cast or at the use site. A missing registration still fails when the lookup runs. I also need to check whether CustomScalarReader, CustomScalarReaders and NullableScalarWriter have any callers left once their imports are gone.

A test should round-trip both date fields with a String adapter registered for DateType, covering both a value and null. It should also confirm that writing emits the same strings that were read.